Across our Compose screens, including the password field with its strength indicator, tagged and materialized modifiers are built through calls to opaque helpers such as androidx.compose.ui.platform.f.a and androidx.compose.ui.c.c. Nobody reading the code can tell that one applies a test tag and the other materializes a modifier for a layout node. That makes the UI code hard to review and hard to debug. I want these call sites to use the real, descriptive Compose APIs so that their intent is plain, and I want the behaviour left exactly as it is, including every test tag string.

In the password field composable, the outer modifier goes through androidx.compose.ui.platform.f.a with the tag "password-field". Further down, the strength bar gets "strength-indicator-bar" the same way. Each layout node (the column, the title row and each item row) turns its modifier into the one set on the node through androidx.compose.ui.c.c, called with the composer and a modifier. From the arguments and where they appear, f.a probably attaches a test tag, and c.c probably materializes composed modifiers right before the node is created. Neither name says so.

The need is readability and consistency, not a bug. The same two helpers recur in other screens: card settings, section lists, wallet transaction history, shop listing segments and the order summary. Those sites should move to the same names at the same time, so that no screen is left with some call sites renamed and others not. Each f.a call I map to TestTagKt.testTag(modifier, tag), and each c.c call to ComposedModifierKt.materializeModifier(composer, modifier). The argument order stays the same in both cases, so only the callee changes.

I could add local wrapper functions with readable names, or leave the calls alone and add comments. Either choice adds an indirection or leaves the confusing call in place. Calling the public Compose entry points directly says what happens and matches what readers already know from Compose documentation. Before I switch, I still need to confirm that f.a really is testTag and c.c really is materializeModifier in the Compose version we link against. If they are not the same functions, semantics could quietly change, for example test tags going missing or composed modifiers not being expanded.

The arguments stay exactly as they are. The nested i.d(..., 1.0f) wrapper around the password field modifier stays, and the tag strings keep their exact spelling. The surrounding replace-group keys, the semantics caching and the applier checks also remain untouched. The bar modifier expression spans two lines, so I have to edit it carefully and keep the fill-width call intact. Other odd names in the file, such as i.d and g.j, are not part of this task; I leave them as they are.

For tests, UI tests should still find nodes by "password-field" and "strength-indicator-bar", and the other screens' tags ("primaryTag", "cardName", "cardNumber", "filterLazyColumn", "shop-segment-container" and the subscription section tags) should still resolve. A layout or screenshot check should confirm that the column and rows still measure the same, since that would show materialization still works. The animated progress on the bar should still show through its semantics after the change.